When the SNV platforms panel loads, the default organism is always the first entry in the organism-to-build map, even if that organism has no builds. In that case the build combo box ends up empty and its selected item is null, so initialisation fails with an exception and the panel never finishes setting up. The panel should instead default to an organism that has builds, and it should still finish initialising if no organism has any.

Once the result arrives, the code stores orgBuildMap, takes the first map entry as the default organism, and fills buildCbx from that entry's build list. It then calls toString() on buildCbx.getSelectedItem(), looks up that build in buildDataTypeMap to fill dataTypeCbx, and calls setSelectedIndex(0), which triggers the listener chain down to platform selection. If the first organism's list is empty, the model is empty and getSelectedItem() returns null. The toString() call then throws a null pointer exception before initDone is set, so the panel is left half-built. I'll scan orgBuildMap and use the first entry whose build list is not empty, keeping the first entry only as a fallback when every list is empty. The build-dependent setup will run only when buildCbx has a selected item. Setting initDone and the later parent sync then always happen.

I'm not fixing the separate risk that buildDataTypeMap.get() returns null for a build; the existing comment already notes that. Everything else, including setSelectedIndex(0) and its listener chain, stays as it is. A test should check three cases. When the first organism has no builds and a later one does, the later organism is chosen and its builds fill the combo. When every organism has no builds, initialisation finishes with empty combos and no exception. When the first organism already has builds, the selection is unchanged.